The product info screen's toolbar back action is wired by assigning to the `onClickListener` property on `CustomToolbar`. This no longer matches how the toolbar exposes its click listener, so the screen doesn't build cleanly. Wire the left action so it runs the default handling and then closes the screen, as before.

Right now the activity assigns an anonymous `CustomToolbar.OnClickListener` straight to the toolbar's `onClickListener` property. Its `actionClickLeft` calls super for the default handling and then calls `finish()`. The toolbar's listener API is probably moving to an explicit `setOnClickListener` taking that interface, and the property assignment stops being the way to attach it. I'll pass the same anonymous object to `setOnClickListener(...)` and leave its body alone, so behaviour stays the same: default handling, then close.

One thing to check is that this `setOnClickListener` on `CustomToolbar` really takes `CustomToolbar.OnClickListener` and doesn't resolve to View's own `setOnClickListener(View.OnClickListener)`. If it picked the View overload, it wouldn't compile or it would bind the wrong listener. Any other screens that assign the property the same way probably need the same edit. A test should tap the left toolbar action and confirm the activity finishes.